Navigation in the main screen's host content still uses raw strings for the create-survey, field-survey and login destinations. Meanwhile other routes, such as clone and survey details, already go through the shared route definitions. A typo or a rename could silently break navigation, so every navigation call should use the same single source of route names.

In AppNavHostMainContent, some callbacks already build their routes through Routes, such as Routes.createSurveyClone(id) and Routes.surveyDetails(detailId). Others still pass literals: onCreateSurvey navigates to "create_survey", onFieldSurvey to "field_survey", and onLogout to "login" with the whole graph popped inclusively. Those literals duplicate strings that the NavHost registration must match exactly. If one side drifts, the app fails at runtime when navigating, not at compile time. I'll switch them to Routes constants (CREATE_SURVEY, FIELD_SURVEY, LOGIN) and leave the popUpTo(graph id) logout behaviour alone.

A local cleanup isn't enough. The NavHost registrations, navigateToLogin, LoginRoute's navigate("main") and popUpTo("login"), SurveyDetailsRoute's "field_survey/walk", and the hub's "field_survey/measure" all need the same treatment, so that registration and callers share one definition. The constant values should probably stay identical to today's strings, so deep links and saved state are unaffected. A test should check that each constant resolves to a registered destination. It should also check that logout still leaves login as the only back-stack entry.